The shared UI components (Opciones, Interruptor, Campo, Boton) are called with different parameter names from screen to screen: items/sel/on, on/estado/subtitulo, onValue/onchange/onValueChange, soloNumero/numerico. This makes the screens hard to read and easy to get wrong. Every call should use one consistent set of parameter names.

In SeleccionSalida, the call to Opciones passes the list as items, the saved choice b.salida as sel and the callback as on. The following Interruptor call passes the DHCP flag as on. Using "on" for a callback in one place and for a boolean in the next is exactly the confusion I want to remove. Other screens name the same Interruptor arguments title, subtitulo, estado and onCambiar. I'm standardising on opciones, seleccion and onPick for Opciones, and on checked and onChange for Interruptor. That matches what the alertas screen already uses (checked, enabled, onChange), so it's the least surprising choice. What gets passed is unchanged: libres, b.salida, the null-to-empty-label etiqueta, and the writes to b.salida and b.salidaDhcp.

Keeping deprecated aliases for the old names would leave the mess in place, so I'm renaming outright. That means the component definitions and every caller have to change together, including Campo's onChange, numero and ayuda, and Boton's icono, height, enabled and onClick. Compilation is the real check here. A quick UI test could still confirm that picking an output updates b.salida and that toggling the switch flips b.salidaDhcp.